The main screen's Hilt wiring is incomplete. The activity is annotated for injection, but it does not expose its generated component or hand out Hilt's view-model factory. Because of that, the fragments that share the activity's MainViewModel through activityViewModels() cannot get the injected instance. The deferred-action code that looks up the activity's lifecycle also cannot find it under the name it reads. The main activity should provide its component and lifecycle and give its fragments injected view models.

Right now MainActivity extends BaseActivity and registers an ActivityMembersInjector (kind 12) in its init block. It does not implement the component-provider contract, so nothing can ask it for generatedComponent(). It also keeps the default view-model factory, which cannot construct an injected MainViewModel when a fragment calls activityViewModels(). The deferred action of kind 18 reads a lifecycle field called A, and the activity has no such field.

I'll have MainActivity implement Provider<Any> from U6 and back generatedComponent() with an ActivityComponentManager. The manager is created lazily with double-checked locking on a private lock object, and the field is @Volatile so the first check sees a fully built instance. The injector reads the component through b(), and that call probably runs on the context-available callback. Lazy creation keeps construction out of the constructor, where the activity isn't usable yet. Building the manager eagerly in a field initializer would be simpler, but it would run before the activity is attached. I'll expose A as a @JvmField Lifecycle set from lifecycle, so the Java-style field read works. I'll also override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. SplashActivity's injected flag needs @JvmField for the same field-access reason.

A test should check that generatedComponent() returns the same object on repeated calls. It should also check that a fragment's activityViewModels() yields the injected MainViewModel instance the activity uses, and that the kind-18 deferred action observes the activity's lifecycle.